The constant that the image pager activity exposes for the starting image position is misspelled as POSIITON. Callers have to type the typo, and it makes the code harder to search and read. It should be spelled correctly everywhere. The string value that the key builds and the behavior must stay the same.

ImagePagerActivity declares EXTRA_INITIAL_IMAGE_POSIITON. Its value comes from TravelGuidePackage.buildExtraKey("EXTRA_INITIAL_IMAGE_POSITION"), and that literal is already spelled correctly. Only the Java identifier carries the doubled I. Because the runtime key string comes from that literal, renaming the identifier leaves the intent extra key unchanged. Senders and getInitialPositionFromIntent keep agreeing, and the getIntExtra fallback to DEFAULT_POSITION is untouched.

I prefer a straight rename over keeping a deprecated alias. An alias would leave the typo in place for new callers, and every caller I know of is inside this project. Each reference needs updating together, or the build breaks. That means ImagesHelper where it builds the pager intent, the click handler in DetailsFragment, and the read in ImagePagerActivity itself. I still need a project-wide search for any other uses. A test should check that launching the pager with a given position opens that image.